Several Robolectric tests put the app past its first-start privacy consent by writing "agree_privacy" straight into AbTestStore prefs, or by repeating dialog-clicking code inline. These tests should reach that state the way a real user does, by agreeing on the splash, so they keep exercising the real consent flow.

LaunchTest already agrees the real way. It builds SplashActivity, idles the main looper for 100 ms, looks up the DialogAskPermission fragment by its class name, and clicks R.id.tv_agree. FeatureScreensTest and AppStartTest instead write "agree_privacy" into AbTestStore.prefs. AppStartTest also sets CleanMasterApp.splashPending by hand. Those tests depend on the store's key and its internals, and they skip whatever else the dialog's agree button does. I want one shared helper in TestSupport that takes a SplashActivity and does the idle, lookup and click. All three tests can then agree through the UI.

LaunchTest keeps no assertNotNull on the dialog, so a missing dialog shows up as a null-pointer failure. That is acceptable. AppStartTest needs more: after agreeing it has to idle, rerun the app's onCreate so splashPending is recomputed, and clear the started activities. Its test should still prove that a later GameBoostActivity start opens nothing. FragmentInfoTest loses its locker_ad_show_time write too and drives the ad through AdConfig.